Every Robolectric screen test repeats the same setUp/tearDown pair that builds a FestivalScreens and later calls stop() on it. The wanted outcome: tests declare FestivalScreens once as a JUnit rule, and its start and stop run automatically around each test, so no test class can forget the cleanup.

Right now CardRulesTest, like the other screen tests, keeps a mutable FestivalScreens field. It assigns the field in a @Before method, which is declared to throw Exception, and calls screens.stop() in an @After method. This boilerplate is copied verbatim into LineupTest, StagesTest, ScheduleTest and the rest. PrivacyIntakeTest and NotificationCenterTest name the field started. Any copy that drops the @After leaks the started screens into the next test. I'll make FestivalScreens itself a JUnit rule, probably by extending ExternalResource so that stop() runs in after(). Each test then holds it as a public final @Rule field initialised inline, and the imports shrink to Rule.

A test base class or a static helper would also remove the duplication. A rule composes better with RobolectricTestRunner and keeps each class's own field name.

One edge case is setup. The constructor currently can throw, so whatever work it does likely needs to move into before(). A field initialiser cannot throw checked exceptions, and the work has to run inside the Robolectric environment for each test. I still need to check whether the FestivalScreens constructor touches the application context.

The existing tests act as the check. They must still pass when run together, and each must start from fresh state after the previous test's stop. CardRulesTest keeps its CardFactory field as it is.